The circular-reveal animations in the map screens check the Android version against the bare number 21. A reader has to know that 21 means Lollipop, and the same literal repeats across many activities. The version checks should say what they mean, so that the gating intent is clear and consistent everywhere.

In onWindowFocusChanged, when the window gains focus, this activity gates the reveal on Build.VERSION.SDK_INT >= 21. The nearby comment explains that createCircularReveal exists from API 21. The same bare 21 shows up in the other map activities: BigBaiDuMap, BigBaiDuShadowMap, MatchFreeToRunActivity, MatchFreeRecordActivity and PersonScenePlayingActivity. In those places it guards ViewAnimationUtils.createCircularReveal in the open paths, the close paths and the back-press paths. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the behaviour stays the same, but the intent reads directly and lint can reason about the API guard.

I'm keeping the comparison at >= and not changing the threshold. The fallback paths below 21 stay untouched. The rest of the block, including the width computation and the log line, also stays as it is. While I'm in PersonScenePlayingActivity, I'll swap its raw GPS accuracy values 0, 1 and 2 for the BDLocation named constants in the same spirit. That is only correct if those constants really map to those values, so I need to check the SDK. No behavioural test is needed. The check is just that the reveal still plays on API 21 and above.